In the admin UI, pressing the add button for a definition the selected group already has adds it a second time, so the group's list grows duplicates. Adding should do nothing when the definition is already present, and it should not fail when no group is selected.

Right now toButton_actionPerformed only returns early when xmlSelected is null. Otherwise it calls setSelectedXmlData and then looks up the Vector for groupSelected in groupsXmlList and calls addElement. Vector.addElement never checks for duplicates, so the same definition can be stored twice. The method also assumes a group is selected and that a Vector already exists for it. If the lookup returns null, the addElement call throws. So I also bail out when groupList.isSelectionEmpty(), and I create and store an empty Vector when none exists for that group.

For the duplicate check, temp.contains(xmlSelected) is the simplest fit. It relies on equals for whatever type xmlSelected is, which I should probably confirm. I also move setSelectedXmlData inside the guard so that a rejected duplicate doesn't change the displayed data. The selection is still cleared either way. A test should add the same definition twice and expect one entry, and should press the button with no group selected and expect no exception and no change.